The nested class that holds a monster's event bonus is called Bonus2. The suffix suggests a second version, but there is no first one, so readers look for a sibling class that does not exist. The class should be named plainly, and every caller should use the clearer name. How bonuses are parsed, stored, serialized and shown must not change.

PlayerMonster has a nested static class, Bonus2, holding the text, type and description read from the "bonus" map. Each field goes through Preconditions.checkNotNull. A private no-arg constructor nulls the fields for serialization. The field bonus, the getter getBonus(), and the parsing step that builds one when params.a("bonus") holds all refer to Bonus2. Nothing in the class needs the "2", so I'm renaming it to Bonus everywhere in this file. I'm not keeping an alias or a deprecated subclass, because that would keep the confusing name alive.

The one outside caller I know of is the click handler in MonsterViews. It declares a local typed PlayerMonster.Bonus2 and also has to change. Other references across the project still need a search. Serialization needs care: if the serializer records class names, saved data that names Bonus2 may no longer load. I still have to check that before relying on the rename. A test should parse params with a "bonus" map and check that getBonus() returns the same text, type and description. It should also check that getBonus() is null when the key is absent, and that a serialize/deserialize round trip keeps the bonus.